Saving a face from the make screen is unreliable. The save can fail when the app's picture folder or its database does not exist yet, and the saved picture files end up empty after the wallpaper is set. Saving should always leave complete files and a database record.

In the save block, after both bitmaps are written, setWallpaper(b) runs and then opens new FileOutputStream objects on path3 and path2. Those calls do nothing useful. Opening a FileOutputStream truncates the file, so the pictures just written are cut to zero bytes, and the streams are never closed. I will delete both lines. A reader of either path, such as the thumbnail on the main screen or the gallery view, then gets the real image.

Save also writes into a folder and a database that MakeActivity does not set up itself. I will call CreateFolder() and CreateDB() at the top of onCreate, before initActivity, so they exist whichever way the activity is opened. It is worth checking whether these calls are safe when the folder or database already exists. A test should run Save under Robolectric and check three things: both files are non-empty and decode, a fancy row with that path is stored, and the wallpaper is set. Loading WallpaperManager under Robolectric needs a small host-side class, so that comes with the tests.